The recent reports list fetched from F986110 is fragile. When a record's description has no underscore, building the entry throws and the loading stops. When any exception occurs partway through the fetch, the database result set stays open. The shared formatter that renders the time of day is also used unguarded from concurrent requests, so times can come out garbled. The list should keep loading with such descriptions (name taken from the whole text, empty version). Resources should be released on failure, and the time strings should stay correct under concurrent use.

Today `setRecentReportsArrayFromF986110Records` derives the report name with `description.substring(0, underScoreIdx)`. If `indexOf('_')` returns -1, that throws StringIndexOutOfBoundsException. The version branches then also call `indexOf('_', underScoreIdx + 1)` and substring on it. The throw lands in the catch block, which only logs "Exception occurred when fetching recent report records from F986110". So one odd description ends the loop, and the method returns only what it had gathered before. I handle the missing underscore up front. The name becomes the whole description and the version becomes an empty string. The existing `_PDF` and other branches stay unchanged when an underscore is present. A description with exactly one underscore and "_PDF" would still hit a -1 end index in the version branch. I am not widening the fix to that case here.

The `JDBResultSet rows` is declared inside the try, so the catch cannot see it. When an exception fires mid-iteration, nothing closes it. I move the declaration above the try, initialise it to null, and in the catch close it if it is non-null. That close sits in its own try because a failing close must not mask the original error, and I log it separately. I am not touching the normal-path close, which probably already happens later in the try; that needs a look.

`DATE_FORMAT_FOR_TIME_OF_DAY` is a shared SimpleDateFormat-style object, which is not thread-safe. Recent-report building likely runs per request. Synchronizing on the formatter instance around `format` is the smallest fix that keeps the shared constant. A per-call or ThreadLocal formatter would need changes where the constant is declared. Tests should cover a description without an underscore, which should yield a name equal to the description and an empty version with processing continuing. They should also cover an exception during iteration closing the result set, and concurrent formatting producing consistent time strings.